In the Nidek eye pressure entity, the two fields holding each eye's pressure reading have an unclear name, leftJxad and rightJxad, that says nothing about what they contain. Anyone reading the parser or the entity has to guess their meaning. They should have names that state they hold pressure values, without changing behaviour or the public getters.

EyePressureNidekEntity stores four strings: a pressure and an elasticity for each eye. The elasticity fields are named clearly, but the pressure fields are called leftJxad and rightJxad. It is unclear what that name means. The getters getLeftAvgFormmhg and getRightAvgFormmhg return these fields, and toString prints them in the "pressure/elasticity" form the class comment describes. I want to rename the fields and the matching constructor parameters to leftPressure and rightPressure so the field names match the data.

I am keeping the getter names as they are. Other code probably calls them, and renaming them would spread a cosmetic change across files. The constructor keeps its parameter order and types, so existing callers still compile. The constructor's local parameters are renamed too, so the Javadoc and any IDE hints read well. Any other code that refers to the old names, such as docs or reflection-based mapping, still needs a look. A test should build the entity with distinct values and check that both getters and toString still return the pressure values in the left and right positions.